The countdown-end handler that shows the stop button still works out display metrics, a 1024×768 reference size and a scale factor that nothing ever reads. It also keeps copies of the screen width and height that go unused. This dead layout math clutters the code and misleads readers about how the stop button is sized. The button should keep its current size and placement, with the leftover computation and the imports it needs gone.

In CountdownEndListener's end callback, the code fetches Resources and DisplayMetrics from the activity. It picks a reference size, 1024×768 in landscape, swapped when width is no greater than height. From that it derives scaleWidth, scaleHeight and their minimum, scale, and later copies widthPixels and heightPixels into screenWidth and screenHeight. None of these values feeds the FrameLayout.LayoutParams. The width, height and top margin come from the tool bar artwork proportions, and marginTop is set to height * 30 / 180. The scale math is also odd: scaleHeight divides widthPixels rather than heightPixels. That suggests it was never really used. I could fix that formula and wire scale into the layout, but doing so would change how the button looks. The goal is cleanup only, so I delete the dead code.

After that I can drop the android.content.res.Resources and android.util.DisplayMetrics imports. I should check that nothing else in the class still uses them. The layout params keep coming from the same width, height and margin expressions, so the stop button's size and position should not change. A simple check is to confirm it lands in the same place on portrait and landscape screens after the countdown ends. Other views are getting similar tidying, such as AudioRecorderView's redundant multipliers and unused locals.